The first-map explanation, and the one toggled by the map's info button, is laid over the top of the whole map screen. It covers the vehicle and period fields and the banners up there. It should appear below those top fields, so users can still see and use them while reading it.

Right now MapInfoMessage builds its TextView and adds it straight to the root view, provided the root is a ViewGroup, with MATCH_PARENT width and WRAP_CONTENT height. Nothing places it within that root, so in a frame-style layout it probably ends up at the top, on top of the map's top fields. I'd rather have the map layout decide where the hint goes than compute offsets or margins in code. So the layout gets a dedicated map_info_container sitting clear of the top block, and MapInfoMessage looks that container up by id and adds itself there. If the container is missing, for example in another layout that reuses this class, it falls back to the old root-as-ViewGroup behaviour. The class comment should also say where the hint lives.

The layout change that creates map_info_container still needs to be made, and it must sit below map_top. A test should sign in, dismiss the overlay tutorial, find the hint by its map_info_message tag, and check two things: that it is shown, and that its window top is at or below the bottom of map_top.